The blood sugar reminder service re-arms itself with an alarm about every 25 seconds. When the phone goes into doze, those alarms are deferred, so reminders stop firing while the device sits idle. The chain needs to keep running during doze so reminders still arrive on time.

AlarmService schedules its next run in two places: once when it starts and again at the top of each run, before any checks, so the chain survives a check that throws. Both calls use AlarmManager.set with RTC_WAKEUP and a reusable PendingIntent for request code 0. RTC_WAKEUP wakes the device in normal sleep, but under doze a plain set alarm is held back until a maintenance window. That breaks the every-minute cadence the comment relies on. Switching both call sites to setAndAllowWhileIdle keeps the same type, delay and PendingIntent, and lets the alarm fire while idle. I prefer it to setExactAndAllowWhileIdle, which is probably heavier, because exact timing isn't needed when the 25-second margin already covers delivery slack. The system may still throttle how often idle alarms fire, which probably costs some runs in deep doze. The "each set()" comment wording also needs to become generic.

In BloodSugarSettingsTest, after startCommand runs and notification 66666 is posted, I'll check that the next alarm on the shadow AlarmManager has allowWhileIdle set. That pins the doze behaviour so a later change back to plain set would fail the test.